Callers that encrypt passwords and verification payloads still use the old RSA helper in the common util package, RsaUtils. They should use the relocated encryptor, so that every call site, including the registration mobile-verify screen, goes through one shared encryption entry point.

In RegisterMobileVerifyActivity, the password comes from the intent extra "password". It is passed through RsaUtils.encrypt inside a try block. Any exception is logged with L.e and the flow returns with no message to the user. The helper now lives as RsaEncryptor in another package, so this screen and its siblings need their import and call updated. That covers reset password, register, profile clear-data, keypoint selection, and phone-number payloads. I could keep a forwarding shim under the old name, but moving every caller directly avoids two names for the same encryptor.

Only the class reference changes here. The surrounding try/catch, the logging, and the early return stay as they are. Each caller keeps its own handling, whether that is logging and returning or rethrowing unchecked. The call still takes the same string and returns the encrypted string. This probably relies on RsaEncryptor.encrypt having the same signature and output. A test should confirm that the output still decrypts with the server key.